EditModeFolderToolTest and PrivateFolderTest each have their own copy of the loop that searches the edit-mode panel for a tool by its title and clicks it. This copied code should live in one shared place. Then any change to how a tool is found only has to be made once.

Right now this test drags a page cell to enter edit mode. It then walks every View under launcher.editModeTabHost with FolderOpenTest.findAll and clicks every view whose tag is an AppInfo titled "Folder". PrivateFolderTest has the same loop for "Private folder". I am adding EditModeToolsTest, which has to tap the Toolbox and Private folder tools with a real finger through HomeTouch.tap, so it needs the view itself rather than a click. I will put a static tool(launcher, title) helper in that class that returns the first match, and both old call sites will call performClick on what it returns.

One thing changes. The old loop clicked every match, but the helper returns only the first one. That should be fine as long as each title shows up once in the panel. If nothing matches, the helper returns null, so a renamed tool will now fail with a NullPointerException instead of passing silently, and I think that is better. After this, both test files no longer use android.view.View, so that import goes from each. The assertions after the click stay as they are: request code 35 and choosing Browser and Notes.